The shared fragment base class is hard to read. Its dialog-styling method takes two flags named `titleDisp` and `msgDisp`, yet they actually decide whether the positive and negative buttons are styled. That does not match the activity base class. Other names don't say what they hold: `_jObject` for the outgoing request, `_jsonemp` and `_job1` for the reply layers. There are redundant casts and throwaway temporaries. I want the class made readable and consistent with its activity counterpart. Every request, reply, dialog and cleanup behaviour must stay exactly as it is today.

Nearly everything I'm unhappy with in this class is naming. `setDialogStyle` takes `titleDisp` and `msgDisp`, but the body never uses them for the title or message. The title and message text views are styled whenever they exist. The first flag fetches and styles `BUTTON_POSITIVE`, and the second styles `BUTTON_NEGATIVE`. The comment above those branches has to explain this, which is the clearest sign the names are wrong. The activity base class already declares `setDialogStyle(AlertDialog dialog, boolean positiveBtn, boolean negativeBtn)`. I'll adopt `positiveBtn`/`negativeBtn` here so both base classes read alike. I'll also rename `theButton1`/`theButton2` to match. Callers pass these positionally, so no call site changes. The existing caveat stays true: asking for a button the dialog doesn't have still throws.

The request path in `proceednext` is the other pain point. The field `_jObject` holds the outgoing request. It is reassigned to a fresh object on every call, chained with the local `response_object`, and then filled with METHOD_NAME, IMEI_NO, `tss` and the other common fields before being handed to `process_submit`. I'll call it `_requestObject`, and give the activity base class's field the same name. The reply side parses the raw return data into `_jsonemp`, which becomes `_jsonresp`. It then decrypts its DATA entry with `_salt` into `_job1`, which becomes `_jsondata`. The logic around them stays the same: responseCode is checked before STATUS, only "S" in any case succeeds, "Invalid Mpin" is the only error text that leaves the close flag false, `{0}` is replaced by ERROR_VALUE, and session expiry clears the globals. The chained assignment that makes `response_object` and the request the same object at first must stay chained. The comment says fields put there form the request until `response_object` is reassigned. I'll keep that wording in step with the new name.

I considered a larger tidy-up: splitting `proceednext`, or pulling the status and error extraction into helpers. I'm deliberately not doing that. This method mixes encryption, server calls and global session state. A pure rename can be checked by reading it, while a restructure would need real end-to-end verification.

The smaller cleanups are also mechanical. `findViewById` casts to `TextView` go away in `setDialogStyle` and around `progress_msg`. That relies on the generic `findViewById`, which the activity base class now uses as well. I'll still confirm the compile SDK supports it. `getDateTime`, the property lookup and `checkAppSignature` each store a value in a local only to return it, so they can return directly. The property lookup still returns null through the catch when the key or file is missing, because the `replace` call on a null property throws inside the try. `deleteTable`'s parameter `mySQLiteAdapter1` becomes `mySQLiteAdapter`. Its order of deletes and the `finally` close remain as they are.

The risky part is reach outside this file. `_jObject` has package visibility, so subclasses or other classes in the package may read it directly. Every such reference needs a look and an update, or the build breaks. `FragConnectedTask` calls `proceednext` and `proceedShowError` by name. Those names don't change, though I'll tidy that task's own field names while I'm there. The same applies to the activity base class: its `_jObject` field and a few local names in its crypto helpers and rating code get clearer names.

A test should pin behaviour, not names. After a call, the request handed to `process_submit` should still carry the same keys. A reply of "s" should produce an empty error message, and one with errorMessage plus ERROR_VALUE should substitute `{0}`. `getDateTime` should return twelve digits. Styling a dialog with only a positive button, and passing `true, false`, should succeed without touching the negative button.